In MainNumberLotteryAdapter, local variable names are inconsistent. The binding path uses one local for a cast RecommendItem, and the last-id lookup uses a differently named one for the same type. Tidy these up so the adapter reads consistently with the rest of the cleanup, without changing behaviour.

In the adapter's convert logic, the -11 branch casts the item to RecommendItem, stores it in a final local recommendItem, and then passes that local to HomeItemBinder.bindNewsItem. The local does nothing, so I'll pass the cast straight to the binder. Every other view type still falls through and binds nothing. Further down, the lookup walks mData from the end and names its cast element mainNewsItem. I'll rename that to recommendItem so one concept has one name. This matches the renames going on in the fragment and activity, where headerView2 becomes tabHeaderView and o becomes item.

The loop's behaviour stays the same. It still casts each entry before checking getItemType against -11, so a non-RecommendItem entry still throws and the catch still returns an empty string. I'm not touching that here. No other file depends on these locals. A quick check is enough: bind a -11 item, and confirm the last news id still comes back from a mixed list.